The PLM utilities DAO implementation is hard to read. Every URL is built by wrapping the configured base URL in String.valueOf and chaining it through a StringBuilder. The JSON request entities cast HttpHeaders to MultiValueMap for no reason, which also keeps an import that nothing else needs. These leftovers make simple request-building code look more complicated than it is and make it harder to review alongside the ongoing cleanup of the DAO interfaces. I want this class tidied so it reads naturally. The same requests must still go to the same endpoints with the same bodies and headers.

Right now each method in ServicePLMUtilitiesDAO builds its endpoint URL by calling pt4ServicesConfig.getUrlPLMUtilitiesService() and wrapping the result in String.valueOf. It feeds that into a new StringBuilder, appends the operation name ("saveMedicalPrescription", "getMedicalPrescriptionsByDate", "getMedicalPrescription"), in some cases appends a query-string fragment, and then calls toString. The two date-based methods also build an HttpHeaders with a JSON content type and pass it to the HttpEntity constructor with an explicit (MultiValueMap<String, String>) cast. That cast is the only reason org.springframework.util.MultiValueMap is imported.

Neither construct does useful work. HttpHeaders already implements MultiValueMap<String, String> in Spring, so the cast is an upcast the compiler does anyway, and removing it does not change which constructor is chosen. For the URLs, plain string concatenation with + gives the same result as the StringBuilder chain. One subtle point: if the base URL getter returned null, String.valueOf would turn it into "null", and + concatenation also prints null as "null", so even that odd case behaves the same. I'm not trying to fix a null base URL here. I just don't want to quietly change that behaviour while tidying.

I keep the change narrow. The query-parameter fragments such as "?codeString=" and "?prescriptionId=" are still built with StringBuilder. The hand-built JSON bodies with escapeJson also stay as they are. Rewriting those with a JSON mapper or UriComponentsBuilder would be a real behaviour change, with different encoding and possibly different field order, and it deserves its own review. The same goes for swapping AsyncRestTemplate for something newer. The url lines are the ones with the extra valueOf wrapping, so those are what I simplify. Once nothing references MultiValueMap, its import goes too.

This goes with a broader pass over the DAO layer. Parameter names in the interfaces are being aligned with what the implementations use. PLMUtilitiesDAO now calls the first parameter codeString, matching this class. Other interfaces use names like code, countryId and editionId. In PLMContraindicationsDAO and PLMInteractionsDAO the list element types move from SuitabilityInfo to operation-specific info classes, which means their implementations need matching updates that I still have to check. The error-parsing helper in PT4ServicesConfig only gets a variable rename, from str to lastChain, so this class's catch blocks that rely on it are unaffected. Java parameter names aren't part of the signature, so the renames in PLMUtilitiesDAO don't force changes elsewhere. The type changes in the other interfaces are a different matter, and their callers probably need a look.

One edge case to keep in mind: getMedicalPrescriptionsByRangeDate posts to the same "getMedicalPrescriptionsByDate" endpoint as the single-date method, with an extra initialDate field. That looks intentional, so the tidy-up must keep that endpoint name exactly and not "correct" it to a range-specific path.

For tests, I want to pin down the exact URL each method requests and the headers it sends. Against a mock server or a stubbed base URL, saveMedicalPrescription should hit base + "saveMedicalPrescription?codeString=..." and getMedicalPrescription should hit base + "getMedicalPrescription?prescriptionId=...". Both date methods should post to base + "getMedicalPrescriptionsByDate" with Content-Type "application/json; charset=utf-8" and the same JSON body as before, including escaped quotes in codeString. Those assertions confirm the cleanup has no effect on the wire.